BaseFragment refers to the hosting activity through an opaque type, m_2, imported from androidx.fragment.app. A reader cannot tell what that type is. It should use the real AndroidX activity type so the attach and detach hooks are clear and match how the rest of the codebase names framework types.

In c2 and h2, BaseFragment calls C0() and stores the result in a local typed as m_2 from androidx.fragment.app. It then checks whether that is a BaseActivity and calls onFragmentAttached or onFragmentDetached. The behaviour is fine, but the type name tells a maintainer nothing. C0() returns the host as a FragmentActivity, so that is the type I'll use. Declaring the local as Object or Activity would also compile, since only the instanceof check matters. It would still be vaguer than the actual return type, so I'll keep it exact.

This is the same cleanup running through nearby code: DialogFragment, Observer, NavController, NavDestination and NavGraph are all replacing short placeholder names. Here only the import and the two local declarations change. The method names c2, h2 and C0 stay as they are, and behaviour does not change. The thing to pin down is that the module still compiles and that BaseActivity still receives attach and detach callbacks.